The summary receipt printer function for merged repayments uses placeholder local names: SEP1, widthArray2/alignArray2, widthArray3/alignArray3, tempLineStr1, and text1 through text4. A reader cannot tell which table a width array belongs to, what a separator separates, or what each cell holds without tracing every use. The comments that refer to these names are just as opaque. I'd like these locals and their comments to use descriptive names that say what each value is for, so the layout code reads clearly. Printed output must stay exactly the same.

Right now printSummary builds a merged repayment receipt from several local values. SEP1 holds the "总计" rule line, and its width depends on whether hasPrinterConnection() returns true. widthArray2 and alignArray2 lay out the four-column goods table, with widths 16, 16, 8 and 11 and alignments 0, 0, 2 and 2. They are used for the header row, each item row and the basket row under an item. widthArray3 and alignArray3, with widths 40 and 11, lay out the two-column additional-fee line. tempLineStr1 comes from makeSeparator(todayNo) and wraps each order header line on both sides. text1 through text4 are the name, quantity, unit price and subtotal cells of an item row.

None of this is broken. The problem is that the numeric suffixes carry no meaning, and the comment that explains why the widths add up to 51 only works if you already know what "widthArray3" means. So this is a pure rename. The goods arrays become goodsWidthArray and goodsAlignArray, and the fee arrays become feeWidthArray and feeAlignArray. SEP1 becomes totalSeparator, tempLineStr1 becomes ruleLine, and the cells become nameCell, quantityCell, priceCell and subtotalCell. I'm also dropping the uppercase constant style on SEP1. It is a val computed at runtime inside the function, not a constant, so camelCase fits.

I could lift the arrays to top-level constants or put them in a small layout data class. That would bring the separate question of sharing and mutability into what should be a readability change, and IntArray instances at top level can be mutated by callers. Keeping everything local keeps the scope identical and the change easy to review. The builder methods (setEnabledFlag, isFlagSet, hasPermission, handleRequestResult, checkCapability) also have unclear names. They belong to the printer type rather than this function, so renaming them is a separate job and I'm leaving them alone.

I need to find every occurrence so none is left behind. The goods arrays appear three times: the header row, the item row and the basket row. ruleLine appears four times across the two branches on orderType "5". The fee arrays appear once, and totalSeparator once near the end, passed to hasPermission. The width-sum comment must name feeWidthArray so it stays accurate. Kotlin checks unresolved names at compile time, so a missed one fails the build rather than changing behaviour. Being locals, these names are probably not referenced from any other file, and a compile confirms it.

Edge cases come down to not changing values. Both separator strings, the four width and alignment arrays, and the string concatenation around ruleLine, including the two-space padding and " 票号:", must stay exactly as they are. Row numbering through index + 1 also stays the same.

For testing, the useful check is a golden-output comparison. Capture the sequence of builder calls and their arguments for a RepayMergePrintResult with one normal order carrying items, a basket and a non-zero chargeOrderFee, plus one order with orderType "5". Run it with the printer connection both present and absent, and assert the recorded output is identical to before the rename.